Across the view models, response payloads from the API come back untyped, so every call site has to cast `data` to the model it expects, such as the two-factor data, form GUID, SMS auth data, menu or bank list. These casts are noisy and unchecked, and they fail at runtime rather than at compile time when a payload type drifts. Responses should carry their payload type so the call sites read the data directly.

Right now `response.body()?.data` is probably typed loosely, as `Any?` or a common base type, on the repository and service responses. That is why `SolteLorTransferConfirmViewModel` writes `as TwoFactorDataType?`, `as FormGuid?` and `as SmsAuthData?` before touching `twoFactorData`, `formGuid` or `token`. The password-change, login and create-account view models do the same, and the withdrawal fragment casts `viewModel.banks.value` to `ArrayList<Bank>?`. The real fix belongs in the response wrapper and the repository and service signatures: each endpoint should declare its payload type. I could keep the casts and only add safe `as?` variants, but that leaves the type knowledge scattered across callers, and a mismatch would still surface only at runtime.

Once the signatures are typed, each caller drops its cast and the now-unused model imports. In this file, `response.let { ... }` inside the `?.data?.let` keeps the same null handling as before. One spot needs care: in `CreateAccountViewModel`, the `response.data is SmsAuthData` check probably becomes redundant but still smart-casts, so it can stay. The comment about non-ArrayList bank lists goes away, because `banks` will be typed. Tests should show that the transfer-confirm flow still stores `validationGuid`, `formGuid` and `validationToken` from typed bodies, and that a null body or null `twoFactorData` still ends the flow the same way as before.